Several methods in Sentence (getWord and the head-word lookup) assign a result to a local variable only to return it on the next line. The same pattern appears in other segmentation helpers. This is noise for readers and trips static-analysis warnings. The code should return values directly, with behaviour unchanged.

In Sentence, the method that walks word starts builds a Word from the index, the computed begin offset and words[begin], stores it in a local named word, and returns it. The head-word method does the same with getWord(headWordIndex), assigning it to headWord after the guard that returns null for a negative index. Neither local is used for anything else, so returning the expression directly changes nothing. The begin-offset loop and the null guard stay as they are. The same cleanup is probably worth doing in the segmentation wrappers, and in the NLPResult constructor, whose unused locals never touch the fields.

I am keeping this strictly mechanical. I will not rework the O(n²) word walk that the comment describes. That is a separate concern and could change results. Existing tests on getWord, getWords and the head lookup, including the negative-index path that returns null, should pass unchanged. That is all a test needs to show.